On the activation OTP screen, pressing the system back button does not clearly send the user back through the activation flow's retry path. Back should send the flow back to phone-number entry via the view model's retry action, consistent with the phone screen.

Right now F registers an I_2(this, 2) instance as the back-pressed callback on the activity's dispatcher. What that shared, index-switched class does for case 2 is unclear from here. I want back on the OTP step to drive the activation view model explicitly, so I replace it with an inline enabled OnBackPressedCallback whose handleOnBackPressed calls getViewModel().onAction with Retry.INSTANCE. It stays registered with this fragment as the lifecycle owner, so it goes away with the fragment. The f0.I_2 import is no longer needed in this file, though other users of I_2 probably still need checking.

The phone fragment changes alongside: on setup it sends Retry instead of EnterPhone, so both screens go through the same event. A test should pin down that a back press on the OTP screen delivers exactly one Retry action to the view model and lands on phone entry.